When a signed-in user with a saved address redeems a prize, the checkout should come pre-filled with that address, and its country and state should appear by name in the pickers. The redemption request should then carry the matching country and state IDs. This path needs test coverage so that prefilling and redeeming with a saved address stays working.

The only change I am making is a new UI test; no production code changes with it. The existing tests cover things like a checkout without a country not being sent, but nothing covers a user whose saved address should drive the checkout form. My plan: sign in as the account with the Dubai, United Arab Emirates address, open the first catalogue row, press redeem, and wait for RedeemCheckoutActivity. The state is probably filled in after the countries and states finish loading, so I poll with `until` on spinnerState showing "Dubai" rather than asserting immediately. Once that holds, spinnerCountry should already read "United Arab Emirates".

The saved address likely has no second line and the form requires one, so I type "Tower B" into etAddressLine2 before tapping btnUpdateCheckout. The key assertion is the request body: the display names must be sent as IDs, "country":"2" and "state":"201", not as the text shown. Those IDs depend on the fake backend data and still need checking. Last, the test expects the congratz dialog.